The encyclopedia has three problems that tests should pin down. On the search page, a load-more that fails (for example while offline) loses its page, so the next load-more skips ahead instead of fetching the missing rows. Its busy flags may also stay set and block later searches. On an entry's detail page, tapping "useful" and then "general" before the first reply arrives can count the wrong option. The encyclopedia home page also needs to cope when there are no top-level categories. Users should never see lost rows, a wrong rating, or a broken page.

I am extending the encyclopedia tests so they cover failure and race paths that today only work by luck. I am fixing the search and detail screens alongside the tests. Right now the rating test uses the click helper on rlUseful, which likely lets the reply be handled before anything else happens, so a second tap never races the first. The search test only checks two plain queries. Neither empty categories nor failed pages are exercised.

For rating, the cause is in EncyclopedicDetailsActivity.appraisal: onNext reads remarks when the reply arrives, so it counts whatever was tapped last. I capture the option into a local when the request starts and use it for both the request and the reply. To reproduce the race, the test calls performClick on rlUseful directly. It then polls the server store until a libraryRatings entry for "ency-a" exists, for at most 200 rounds of 20 ms sleeps, and taps rlGeneral before letting the client handle the reply. The useful counter must then reach "(7)", and a later general tap must leave "(2)". Because of the sleep, the test method has to declare InterruptedException. I am deliberately not using the click helper for the first tap, because I expect it would drain the reply and hide the race.

For search, EncyclopedicSearchActivity's listener clears isLoadMore and isRefrush on success only. I am adding an onError that decrements page when a load-more failed and clears both flags, so the page is retried and the next search is not blocked. The test first pulls the refresh layout down and then up, waiting each time on isRefrush and isLoadMore to go false, so both flags are proven to settle. Then it searches "孕" and expects ten rows. Next it runs a load-more inside offline, and the first row must still be there. A final load-more back online must yield twelve rows. That count is what shows the failed page was asked for again instead of skipped. The search for "NT" afterwards still expects one row, which shows no flag was left set.

For the empty category case, the test keeps the librarySorts entries whose parentId is "0" and removes them from the store. It then opens EncyclopedicActivity again and expects recyclerLeft to hold zero rows. The entries are put back in a finally block so other tests see the normal data even if the assertion fails. Whether the activity needs its own change for an empty top list still needs a look; the test will tell.

The new code needs imports for JsonObject and List. CollegeFragment's home list has the same lost-page problem on error, so I am giving it the same page decrement and its own offline test in CourseTest, keeping the two screens consistent.